The online birthday-frames screen is written against single-letter sticker, image-loading and helper calls (l_2, d_2, i_2, StickerView.A/b/m, Glide b_2/F0/y0) whose meaning is unclear. It also points at classes the rest of the app is moving away from, such as the third-party StickerView, FramesAdapter, NetworkUtils and CropHolder.resultBitmap. The screen should use the app's own sticker view and readable, standard calls, like the other editing screens. There is also a bug: after a frame download, the frame is shown whenever both file objects exist, even if a copy failed. In that case the user should get the no-internet message instead of a broken frame.

Right now the activity adds text stickers with l_2 and calls D, B, C, F and A on it. It adds photo stickers with d_2 (x, v), and drives the sticker view with z, b, A and m. It loads the user photo through Glide calls such as F0, Y, f(r3.j_2.b), j0 and y0 into an i4.c_2 target, whose callbacks are named h, e and d. None of this can be read on its own. The other screens (EventActivity, SlideShowVideoPreView, NameVideoActivity) are switching to best.live_wallpapers.name_on_birthday_cake.new_sticker_view.StickerView together with sticker.TextSticker, DrawableSticker and Sticker, so this screen has to follow or it will not compile against the shared sticker view.

I map each call by what the surrounding code already does with it. The text path sets the text, then either a shader or a shadow layer, then the typeface. After that it constrains the view, resizes the text, adds the sticker under the "text" tag and unlocks the view. That becomes setText, setShader, setShadowLayer, setTypeface, setConstrained(true), resizeText, addSticker and setLocked(false). Photo stickers become a DrawableSticker with setPosition(-1) and setTag(stickerTag). hideStickerControls becomes setLocked(false) plus clearSelection. The onStickerEdit callback now takes a Sticker. I keep the order of calls exactly as it is, so the behaviour stays the same.

For the photo load I use the plain Glide chain: with(...).asBitmap().load(imageUri).override(1000, 1000). I add DiskCacheStrategy.NONE and skipMemoryCache(true), and load into a CustomTarget. The target gets onLoadCleared, onResourceReady and onLoadFailed. The spinner is still dismissed on both success and failure, and failure still shows the "Photo Error" toast. Other dependencies move too. The frames list uses LikesAdapter(context, list, true) with setListener. GifItem comes from model. The network check goes through AdManager.isNetworkAvailable in both places it is used. The cropped photo is read from and cleared through CropHolder.croppedBitmap. The user-photo touch handler becomes app.gif.ImageTouchListener, which takes no arguments and only moves, zooms and rotates the photo. Each of these signatures needs a check against the real classes before I rely on it.

The actual bug is in the download path. After the download, the screen decides whether to decode secondFile by testing that frameFile and secondFile are non-null. Those objects exist even when a copy threw, so a failed or half-written download can still reach BitmapFactory.decodeFile. At the same time, the second copy's loop sets downloadSuccess = true when it finishes, which overwrites the state from the first copy. I stop setting it there, so a failure in either copy leaves the flag false. Then I show the frame only when downloadSuccess is true and otherwise post showNoInternetToast. I still need to confirm that the first copy sets downloadSuccess to true on completion and that it is reset before each new download. If not, a stale value could carry over from an earlier attempt.

The cleanup after the copies already deletes both files when the flag is false. That matches the cache check, which needs both the .jpg and the position+1 .png, and it now holds for a failure in either copy, not just the second. I am not using the file-existence check as the success signal instead, because a partly written file passes that check.

A test should cover three cases. If the second copy fails, no frame is decoded, both cached files are gone and the no-internet toast appears. If the first copy fails, the same thing happens. If both succeed, the .png is shown and later taps on that position load it from cache. On the sticker side, a text result with a shader should add one unlocked "text" sticker with no shadow. A cropped photo should be added once and CropHolder.croppedBitmap left null.